A leg with no recorded movement reports a distance of -1 instead of 0. Each statistic that reads leg distances has to remember to correct for this, and any place that forgets gets skewed values. A leg that never moved should simply report zero distance.

Right now, when a public transport leg directly follows a walk, the processor takes the walk's `getDistance()` and clamps it with `Math.max(0, ...)` before printing it and accumulating it into `walkDistancesToStation` for `leg.startOfDay`. The clamp exists only because a walk with no movement still carries the unset value -1, as the comment says. That is a workaround at one call site. Other places that read leg distances probably need the same guard, and some may lack it. The better fix is at the source: the leg's distance should start at 0 and only grow as movement is recorded, so there is no sentinel to filter out.

Once that change is made in the leg class, the clamp here does nothing, so I remove it along with the comment about -1. The rule that only a walk directly before a public transport leg counts stays the same. Other readers of `getDistance()` still need a look, for any checks against -1 or clamps of their own. A test should give a zero-movement walk followed by a public transport leg and check that it adds exactly 0 to the walk-to-station total. It should also check that a walk with movement contributes its real distance.